RemoteButton reads its custom XML attributes by hard-coded positional indices into the styleable array. Those indices silently break if attributes in the styleable declaration are reordered or added, so values like handler name or repeat interval could be read into the wrong fields. Attribute reading should stay correct regardless of declaration order.

Right now the RemoteButton constructor pulls values out of the TypedArray with literal positions: 0 for the handler name, 1 for the minimum width, 2 for repeating, 3 for the repeat interval. A comment records that mapping. Nothing ties those numbers to the styleable declaration. The array is probably ordered by the build tooling, not by how the attributes are written, so renaming, adding or reordering an attribute could quietly shift them. A shifted index would not fail loudly. getInteger or getBoolean would read the wrong slot or fall back to the defaults of 85, false and 50.

I'll use the generated R.styleable.RemoteButton_* index constants: minButtonWidth, handlerName, repeating and repeatingInterval. Then the comment listing positions can go. The defaults and the recycle call stay as they are. CustomEditTextPreference reads minValue and maxValue with the same fragile pattern, so it gets the same treatment. Other custom views probably need a look too. A test should inflate a RemoteButton with all four attributes set and check that each field receives its own value. It should also check that absent attributes keep the defaults.